When a device description lists several services, the stored controlURL and eventSubURL are taken from whichever service appears last, not from the file-transport service. Devices that advertise other services after the file-transport one therefore end up with the wrong control and event endpoints, and file transfer requests go to the wrong place. Only the service whose type contains ":filetransport:" should supply the stored control and event URLs.

Inside the loop over "service" nodes, each child is checked by name. The serviceType field sets mServiceType2 only when its lowercased value contains ":filetransport:". The controlurl and eventsuburl fields, however, assign control_url2 and event_url directly for every service, so each later service overwrites them. The existing comment even says the last value wins. That is the bug: the URLs are not tied to the service whose type matched.

I considered checking the type before accepting a URL, but child order inside a service node is not guaranteed, so controlURL may come before serviceType. So I'll collect the values per service into locals, svcControlUrl and svcEventUrl, set a flag isFileTransport when the type matches, and after the inner loop copy the locals into control_url2 and event_url only if the flag is set. All three locals are declared inside the service branch, so they reset for each service node. I'll rewrite the comment to match the new behaviour.

One edge case: a file-transport service that lacks one of the URL fields now sets the stored value to null rather than keeping an older value. I should check how control_url2 and event_url are used later and whether null is acceptable there. If more than one service matches ":filetransport:", the last matching one still wins, which is consistent with how mServiceType2 already behaves. A test should use a description with a file-transport service followed by another service that has different URLs, and assert that the stored URLs are the file-transport ones. It should also cover the case where controlURL comes before serviceType within the service.